When a WeChat sign-in fails because the third-party login request itself fails, the WeChat entry screen stays open. It shows an empty toast because the failed result carries no message. The user should get a clear network-error message, and the entry screen should close so they land back where they started.

In WXEntryActivity, the result of the third-party login request is handled by a switch. The success branches broadcast and call finish(), but the default branch only toasts loginCallbackBean.getMsg() and then breaks. When the request fails outright, the bean probably has no msg, so the toast is blank and the transparent entry activity lingers. I'll make the default branch fall back to the network_connect_error string when the msg is empty, and keep the server text when it is present. The branch also gets to finish() like the other paths. I'll leave a short comment explaining that a failed request comes back without a msg.

I also want a test in LoginScreensTest that opens the login screen and sets the login_wechat preference. It makes TestServer fail the next user/login4ThirdPlatform call, then drives weChatSignIn with a unique code. It should wait until the entry activity is finishing and then assert that the latest toast equals the network_connect_error text. That pins down both the fallback message and the closing.